The cleaner screen's toolbar setup calls single-letter methods on the Toolbar and support ActionBar whose meaning is unclear, so it doesn't build against the support library's public API. The screen should build and still show its sort menu and an up/back control.

Right now `initViews` calls `mToolBar.c(...)` with the `cleaner_toolbar_icon` drawable, then `getSupportActionBar().a()` and `a(true)`. `onCreate` wires the sort menu through `mToolBar.a(new SortMenuListener(this))`. None of these names say what they do. The listener call is plainly the menu-item click hook, so I'll use `setOnMenuItemClickListener`. `a(true)` most likely enables home-as-up, so it becomes `setDisplayHomeAsUpEnabled(true)`.

The bare `a()` and the drawable `c(...)` are unclear. The activities I'm converting alongside this one simply drop the bare call, so I'll drop both here. With home-as-up enabled, the action bar supplies the up arrow itself. That means the custom `cleaner_toolbar_icon` probably no longer shows, which is worth checking visually. I also need to look at where the home/up click is handled, since that isn't obviously wired. A check should confirm the screen opens without crashing on `getSupportActionBar()`, shows the up control, and routes sort menu taps to `SortMenuListener`.